Several view binding classes, including CourseMethodBinding, do not resolve their layout and view ids. They look them up through nested classes named `Layout2` and `Id` on `R2`, and in one case through an `AppResources` class. These names do not match how the project's resource classes expose layouts and ids, so the bindings probably fail to compile. Each binding should inflate its own layout and find its views through the project's standard resource references. Inflation, lookup order and missing-view reporting should stay exactly as they are.

CourseMethodBinding inflates `ui_course_method` through `R2.Layout2.ui_course_method`. Its bind method then walks a labelled `missingId` block. It assigns each id from `R2.Id.*` before calling `ViewBindings.findChildViewById` on the root, and it breaks out at the first null, so `id` still names the first missing view. The ids are looked up in this order: `iv_phone_expandorcontract`, `iv_select`, `iv_tag`, `ll_phone_item_hint`, `ll_select`, `rl_actual_view`, `tv_content`, `tv_select`, `tv_subtitle`, `tv_title` and `v_gray_line`. The root itself is cast to `LinearLayout`.

The problem is only in how the constants are named. The generated resource classes almost certainly expose lowercase nested classes, `layout` and `id`. That is the Android convention, and every sibling binding I'm fixing moves to it. `Layout2` and `Id` are therefore probably unresolved symbols, and it is unclear why they were written that way. BannerTextImgBinding has the same problem through `AppResources.Layout2` and `AppResources.Id`. There the right target is the package's own `R`, so I'll import `h5.R` in its place and use `R.layout` and `R.id`.

I could add `Layout2` and `Id` holder classes that forward to the real constants. That would touch less code, but it would create a second source of truth that has to be kept in sync with the resources by hand. It would also hide the mismatch instead of fixing it. Pointing every reference at `R2.layout` and `R2.id` (or `R.layout` and `R.id`) is mechanical, and it keeps the bindings in line with the generated names. I won't touch anything else in these methods.

Behaviour needs to stay identical, so I'll keep the lookup order and the early break. The `(LinearLayout) rootView` cast keeps its placement partway through the lookups, and it still throws ClassCastException if the root is not a LinearLayout. `v_gray_line` stays a plain `View`. The inflate path still passes `parent` only for layout params, with attach set to false. It still calls `parent.addView(root)` by hand, which throws NullPointerException when `attachToParent` is true and `parent` is null. The same holds in ViewCompatibilityTipBinding, MagicTaskExplainDialogBinding, ServiceCommitDialogBinding and BannerTextImgBinding. Ids such as `tv_content`, `tv_title` and `iv_bg` are shared across layouts. That is fine because each lookup only searches its own root's descendants. Other binding classes probably use the same `Layout2`/`Id` pattern, so I'll search the project for any remaining references.

The first check is that the module compiles. After that, a test should inflate `ui_course_method` with a real inflater and confirm that every field is non-null and of the expected type. A second test should bind a root that is missing one view and check that the reported id is the first missing one in lookup order, not a later one. The same pair of tests is worth running on each of the other bindings I'm fixing.